The PDF download job cannot be started from the Java side of the app, and the class does not build. Java callers want to create it with the view model, the book, a context, the book type and a completion argument, then hand it to the view model's scope as a coroutine body. Today it only offers a suspend `execute()`. The "shareable" extra also reads a property the book does not have. It should carry the book's shareable flag, because the PDF viewer uses it to decide whether sharing is allowed. Downloads from search need to work again.

`PdfDownloadCoroutine` is a plain class whose only entry point is the suspend `execute()`. It fetches a path and token, sets `viewModel.uiState` to an error on a voucher refusal, a failed response or a caught exception, and queues a fetch request whose extras include "shareable". Afterward it waits, then goes back to Idle. The Java callers cannot use this as it stands. They expect something they can launch directly, built with a trailing completion argument, and no such form exists. Compilation also fails in three places. `item.share` is not a property of `OnlineBook`; the PDF-opening code reads `book.shareable`. The `UiState.Error(...)` calls probably cannot infer their type argument against the state field. The `FetchRequest` import no longer resolves.

I will make the class itself the suspend function type `(CoroutineScope) -> Unit` and have `invoke` delegate to `execute()`, so Java can pass an instance straight to the launch. I prefer this to asking Java to drive `execute()` with a hand-built Continuation, which is awkward and easy to get wrong. I will add a secondary constructor that takes the completion and drops it, since the launch provides its own. `VideoQualityCoroutine`, `FetchGarteMexJob` and `SavePaketJob` get the same shape, so the callers see one pattern. `FetchRequest` will be aliased from `dk.j_2`, whose name is unclear to me; the alias leaves the body unchanged. The error states get an explicit `<Any>`.

The control flow stays as it is. The `data.error` branch still leaves only the `let` block, so the delayed Idle reset runs on every path.

A test should check four things. Invoking an instance with a scope runs the download and updates `uiState`. The "shareable" extra equals `item.shareable` as text. A failed response yields Error and then Idle after the delay. Building the object with a completion behaves the same as building it without one.